When a teacher sends a notice with photos and the photo upload fails, the app gives no feedback: the send screen closes as if everything worked. The teacher should be told the picture upload failed so they know to retry instead of assuming families received the photos.

In SendNotifyActivity the upload callback's onFailed is empty, so a failed photo upload is swallowed silently. Meanwhile the screen still finishes, which leaves the teacher believing the notice went out with its pictures. The fix is to show a toast reading "图片上传失败" from onFailed. The callback probably fires on a background thread, so I wrap the toast in runOnUiThread rather than calling MyToast directly. I'd rather report through a toast than keep the screen open, since the existing flow already closes the activity and changing that is a larger behavioural shift.

For the test I need a reliable way to make the store fail. Creating a plain file named "oss" in the app's cache directory should stop the picture store from making its folder, though I still need to confirm the store really uses that path. The test logs in as the head teacher, composes "发布通知", attaches one photo, fills the content, picks the "家长" range and sends. It then waits for the activity to finish and asserts that the toast text was shown.